The shop buying tests are flaky. Several steps click a button that triggers a request to the test server, call a generic "settle" on the UI, and then assert on the result right away: the product list on the main screen, the buy-list screen, the comment screen, and the "加入进货清单" toast. When the server answer arrives after the settle, the assertions fail or the product lookup runs past an empty list. The tests should wait for the specific state each step depends on, so they pass reliably no matter how long the server takes.

Today the test drives the UI and then calls Ui.settle() before asserting, on the assumption that settling flushes everything the click set off. That holds for work queued on the main looper. It does not hold for responses from TestServer, which probably come back on another thread and only post to the UI once they land. A settle that runs before the response arrives returns too early. The next assertion then sees the old screen: no toast, no dialog text, rows missing from the buy list. In the product() helper the for-loop has no upper bound and calls getAdapter().getItem(i) on a list that may hold only header views, so an unloaded list makes it fail out of bounds rather than report that nothing loaded.

The test already has a better tool. TestServer.waitFor(condition) polls until a predicate holds, and one place in the file uses it for the started service. So I'll replace each bare settle that follows a server-bound action with a waitFor on the exact thing the next assertion reads. In product() I wait until the adapter count exceeds getHeaderViewsCount(). In openList() I wait for the cpb_buy_list_loading progress bar to reach View.GONE. For the comment permission check I wait until dialogTexts() contains "购买过该商品才能评论哦". After a comment is posted I wait for the new text to show up in the comments activity. After the delete-then-cancel on the buy list I wait for "无线蓝牙耳机" to reappear. When the buy list opens from the product dialog I wait for "纯棉圆领T恤". Making the waits more generic, for example by having settle() spin until the server is idle, is tempting, but settle is probably shared with tests that don't touch the server, and waiting on a visible outcome is what actually guards each assertion.

The "加入进货清单" button comes up three times with the same click-then-settle pair. I'll fold that into a small addTo(dialog) helper that clicks btn_add_to_buy_list and then waits for the button's isEnabled(). The waits elsewhere key on visible content, but here the toast alone makes a weak condition, since an earlier toast may still be current. Waiting on isEnabled assumes the button disables itself while the server check runs and re-enables when the check ends. I should confirm that in the product dialog code, because if it never disables, the wait passes at once and nothing is gained.

The lambda in the comment case captures comments, but that variable is reassigned earlier in the method, so it isn't effectively final. I'll copy it into a final local (shown) for the predicate. The old assertTrue on texts(comments) becomes redundant once the wait checks the same condition, so I'll drop it. The toast assertion stays after the wait.

For opening AddCommentActivity after a purchase, the settle-then-follow pair has the same race: the next activity starts only after the server confirms. I'll use Ui.open(started()) there. I need to check that started() is a helper in this class that waits for the next started intent and that Ui.open builds the activity from it. If it doesn't already exist in that form, I'll have to add it.

What the tests should keep pinning down is unchanged: the exact toast texts with item and piece counts, the dialog texts, and the buy-list contents. The only difference is that each assertion now runs after the state it checks has actually arrived. The waitFor conditions must match what the assertions read, so that a real failure still surfaces as the same assertion failure, or as a waitFor timeout if waitFor has one, and not as a silent pass.